Colour and drawable lookups across the app go through several separate in-house ColorResolver helpers in different packages, which duplicate what AndroidX already offers. We want every such lookup, including in OrderSummaryAdapter's tablet highlight, to use the standard AndroidX resolution instead, so the duplicate helpers can be retired.

In OrderSummaryAdapter, the tablet branch highlights the row whose labourType matches selectedCode, ignoring case. It resolves R.color.colorPrimary through ColorResolver.getColor and tints the container background with SRC_IN. The helper is imported from a compat package. Other Java files, such as AlertDialogBuilder, CartTotalDialog and AddUpdateProductActivity, call it the same way for getColor and getDrawable. Kotlin files import ColorResolver classes from other packages. ContextCompat.getColor and getDrawable take the same context and resource id, so in Java I can switch the import and the call sites directly.

In Kotlin, rewriting every call would touch many lines. I alias ContextCompat as ColorResolver in the import, and the existing calls stay untouched. I should still check that each helper really has the same method names and parameters, because the alias only compiles if they do. The highlight colour and the tint behaviour should stay the same. A test should confirm that the selected row still gets the colorPrimary tint.